The web-view presenter calls EventBus, RxJava's Schedulers, ARouter and the Logger through single-letter methods such as `c`, `b`, `a` and `w`. It is unclear what they map to, and they probably do not build against the library versions the project uses. Every call in the presenter should use the libraries' normal, readable methods, with no change in behaviour. Events from the web page, such as stop, title, capacity and token expiry, must still reach their subscribers. Saving images must stay off the main thread, and the web activity must still open with its URL.

Right now the presenter posts its events with `EventBus.getDefault().c(...)`: the player event whose `channelNo` is forced from 0 to 1, `PlayerCapacityEvent`, `PlayerStopEvent`, `PlayerTitleEvent` and `TokenOutOfDateEvent`. It runs the album save on `Schedulers.b()`. It opens `/hybrid/YsWebActivity` through a chain of `.a("URL", url).w()`, and it logs the scan result with `Logger.a(result)`. Nothing in the lines says what these single letters are meant to be. From how they are used, they match the usual calls of these libraries: posting an event, the I/O scheduler, putting a string extra and navigating, and printing JSON. That makes the file hard to read and probably stops it from resolving against the real APIs.

I'll swap each call for the named method that fits its role. That means `post` for EventBus, `Schedulers.io()` for the blocking `ImageUtil.saveImageToAlbum` work, and `withString` followed by `navigation()` for the ARouter route. The result is still observed on `AndroidSchedulers.mainThread()`. The URL is a String, so `withString` is the right typed extra here. Routes elsewhere need `withInt`, `withBoolean` or `withSerializable` depending on the value's type, so I'll pick the extra by type, not by a blanket rename. For the scan result I'll use `Logger.json`, because `result` is JSON built by `JSONUtil.objectToJson`. I could add a thin wrapper around each library, but that only hides the same problem, and the other presenters call these libraries directly.

The same pattern shows up in the device-setting and live-player presenters and in the SMS transfer activity, so I'll fix those the same way. Other files probably still need a look. The logic around these calls stays as it is: the `channelNo` fallback, the `try` around `Integer.parseInt`, the `dismissListener` callback after navigation, and `handler.complete("")` after the token-expired event.

A test should check a few things. Each web-page action posts the matching event type on EventBus, and the channel number is 1 when the page sends 0. The web activity route carries the URL under the key "URL". The album save runs off the main thread and its callback arrives on the main thread.